The circle post list has four related problems. Opening any video post sends the shared player's current position, so a video that is not playing can open partway through. When a video ends, the calling thread is blocked for two seconds, and the next row may start even after the user has left the list. After scrolling, the wrong row can be chosen to play. A failed "load more" skips a page on retry. Playback should resume only for the playing row, and auto-advance should not freeze anything or run in the background. The right row should play, and paging should recover after errors.

In `onItemClick`, any type 2 post reads `mVideoView.getCurrentPosition()` whenever the shared view exists and passes it as the seek value. The shared player belongs to one row, the one `mPostAdapter.getSelectPos()` reports. Tapping a different video row hands over the timestamp of some other video. I will add one condition: the clicked position must equal the adapter's selected position. Every other row then keeps the default seek of 0.

`onPlayComplete` calls `SystemClock.sleep(2000)` before advancing. That blocks whatever thread delivers the callback, probably the main thread, and once the delay ends nothing checks whether the screen is still in front. Moving the delay into a handler would fix the blocking but keep the background start. So I will post the same advance logic with `mRecyclerView.postDelayed` and a 2000 ms delay. When it runs, it first returns if `mRootView` is null or no longer resumed. The Wi-Fi check, the `selectPos != -1` guard, the re-read from the adapter and the `selectPos < size` bound all stay as they are. The resumed check casts `mRootView` to a `Fragment`, so I still need to confirm the view implementation really is a Fragment. If it is not, the cast throws. The runnable reads `mPostAdapter.getSelectPos()` at run time, so a click or scroll during the two seconds is still respected.

The scroll handler sets `selectPos` to 0 and then adds a rounded row offset worked out from `recyclerHeight` and `s`. That treats the measured child as adapter position 0, which only holds at the very top of the list. Once earlier rows have been recycled, the offset is counted from the wrong base. I will start from `mManager.getPosition(view)` and add the rounded offset to it. The `height / 2` rounding and the early return when `screenHeight - s < height / 2` stay unchanged. The worked example in the comment still holds, but now it means "rows past the top child".

In the list request's `onError`, a failed load-more leaves `mPage` as it was. The page counter is probably advanced before the request goes out, so a retry asks for the next page and one page is never loaded. I will decrement `mPage` only when `isRefresh` is false, since a refresh probably resets the page itself. I need to check where `mPage` is incremented so this does not double-correct.

Tests should cover several cases. Clicking a type 2 row other than the selected one should pass a seek of 0, and clicking the selected row should pass the player's position. `onPlayComplete` should return at once, and it should not call `playSelectVideo` if the fragment is paused when the delay ends. In a list scrolled past its first rows, the row chosen should match the adapter position plus the offset. After a failed load-more, the next request should ask for the same page number.